ProblemItem is referenced through several different package paths across the codebase. Among them are network.request, network.api, network.data, network.model, api.data and Network.WebOperations. This keeps the problem-list screens and parsers from agreeing on one type. Everything should use the single ProblemItem in api.request so the code compiles and stays consistent.

The ProblemCollectRequest parser builds each entry of the JSON array as a ProblemItem, and it names that type by its fully qualified path under network.request. Most of the other callers name it under other packages. These include the disease item click listener, the local data callback, the clinic activities and the Vip listeners. With that many paths, a list parsed here may not be the same ProblemItem type that a listener or OnFavorListener expects. The api.request package already holds the sibling request types, such as ClinicInfo, OwnerType and SortType, so that is where ProblemItem belongs.

In this file the fix is only the qualified type on the local variable. The field handling stays as it is: the "is_favor" check and the behaviour where a missing key keeps the item's default value. I still need to confirm that api.request.ProblemItem has the same fields and a no-arg constructor. The stale packages probably need cleanup elsewhere. A test should parse a sample array, including items with missing keys, and confirm that the list holds api.request.ProblemItem instances with default values where keys are absent.